The index bar has two problems. When a touch gesture is cancelled instead of ending normally, for example when a parent takes over the scroll, the letter hint bubble stays on screen and the highlighted index stays set. Also, when a glyph is wider than the room left in the text view, the right padding is cut by the wrong amount, so text is placed inconsistently. Both should behave correctly.

In the touch handler, only ACTION_UP hides hintView, resets lastTouchIndex to -1 and invalidates. A cancel never reaches that branch, so the bubble and the highlight stay until the next touch. Cancel should clean up exactly as an up does, so I'll send it into the same branch rather than write a separate one. No selection callback sits in that branch, so routing cancel there adds no extra work.

For the padding, the code subtracts availableWidth, the room left after the current padding, from the right padding. It should subtract the shortfall: the glyph width from textRect minus availableWidth. The comment's own example shows the error. Width 40 with left padding 4 and right padding 30 leaves 6. A 10 px glyph is short by 4, so right padding should become 26, but the current code gives 24. I'll compute the shortfall from textRect.right minus textRect.left and keep the floor at 0. I'll also fix the comment to say 26. A test should pin that 40/4/30/10 case to 26, check that the padding is floored at 0 when the shortfall is larger than the right padding, and check that a cancel event hides the hint and resets lastTouchIndex.